In the game detail code, Compose's SoftwareKeyboardController is imported under an unclear alias, f4_2. Field types like keyboardController therefore read as meaningless. The type should appear under its real name so that the code reads clearly and can be maintained with confidence.

GameDetailSuspendLambda holds a keyboardController field that it uses to control the soft keyboard. Its declared type is f4_2, which is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController. GameDetailContent uses the same alias for its nullable `$keyboardController` field. Anyone reading either class has to go back to the imports to learn what the field is. I plan to drop the alias and use the real type name in both places. An alias is just another name for the same type, so nothing about the field types, nullability, or behaviour changes.

Before removing it I need to check that no other import in these files, or in the other files sharing this alias, already binds the simple name SoftwareKeyboardController. A clash there would break the build. A search for any remaining uses of f4_2 as a type will probably turn up more files to update. No new test is needed. A successful compile is the check, because the types are identical.